The Alipay purchase tests in VipTest stop checking once the order reaches the server. They never confirm what the user sees when the pay step ends. The tests should also check that the pay outcome shows up as a visible failure message.

Right now both Alipay tests click linear_alipay and then text_pay. They wait until server.held("order", uid) has one entry and then check the order's fields: payMethod "ALIPAY", the vipId of the chosen plan, and status "UNPAID". Nothing checks how the pay call itself ends. A broken result handler in AlipayHelper would still pass, and so would a flow that stalls after the order is created. In this setup the SDK's payV2 probably answers 5000, a repeated request, and AlipayHelper should report that as a failure toast.

I'll add a wait in each test, right after the order appears, until Net.toast() equals "支付失败". I'll use Stage.until rather than an immediate check because the SDK result comes back asynchronously. I'll add a short comment on the first test explaining why failure is the expected outcome here. The existing order assertions stay as they are.